The next-field handling in EditInterface relies on bare numbers: the IME options are set with a literal hex flag ORed with 5, and onEditorAction compares against 5. Readers cannot tell what these mean without checking Android docs. The meaning should be readable in the code itself, with no change in behaviour.

Right now, when editable.hasNext(false) is true, the EditorInfo gets imeOptions of 0x10000000 | 5 and actionId 5. onEditorAction then checks actionCode == 5 to move to editable.next(false). The comment above the options even has to explain that 5 means "next field". These literals match the framework's EditorInfo values, IME_FLAG_NO_EXTRACT_UI for the flag and IME_ACTION_NEXT for 5. The done branch already uses EditorInfo.IME_ACTION_DONE, so using the named constants keeps the file consistent. The resulting values are the same, so keyboards behave exactly as before. I'll reword the comment to name IME_ACTION_NEXT rather than 5.

The place that sets the action and the place that checks it must use the same constant. Otherwise the "下一步" key would stop advancing. Script.resume calls elsewhere in the project get the same kind of cleanup. A test should check that imeOptions and actionId still equal the old numbers, and that onEditorAction with IME_ACTION_NEXT still clears editable and moves to the next field.